MainActivity is harder to read than it needs to be. In onConfigurationChanged the orientation is held in a one-letter variable, and every arrow view handed to the animation helper carries an explicit ImageView cast that adds noise without adding meaning. The same redundant casts appear when other activities set images. The wanted outcome is clearer code that behaves exactly as it does today.

Today onConfigurationChanged stores configuration.orientation in a variable called i. It checks whether that value is portrait or landscape, and in either case it resets the layout to activity_main and calls onStart so the new arrow views pick up their animations. Renaming i to orientation makes that condition read as what it means and changes nothing else. Later in the class, if arrow_anim_1 exists, each of the six arrows is passed to Images.animateArrow through an explicit (ImageView) cast. findViewById is generic, so the compiler can infer the return type from the parameter type of animateArrow, and the casts can simply go. That is probably the case here, but I still need to confirm animateArrow really takes an ImageView. If it took a View, or were overloaded, dropping the cast could pick a different method.

The same cleanup applies to the Images.setImage calls in RadioActivity and UpdateReceiver, which lets UpdateReceiver drop its ImageView import. In MediaService the (Context) and (Object) casts on the MediaSessionHolder constructor can go too, and so can the Context and BrowserBinder imports it no longer uses. Before dropping the MediaService casts I should check that the constructor is not overloaded. At runtime the views must still really be ImageViews, exactly as before. A check would be a rotation, which should still reload the layout and restart the arrow animations, plus a compile with no new ambiguity errors.